In the logging trust manager, the certificate array parameter of `checkServerTrusted` is named `server_code`. That name suggests code, not certificates, so it is confusing to anyone reading or debugging the handshake path. It should be named so it reads as the server's certificate chain, consistent with how the `X509TrustManager` contract describes it. Nothing about how certificates are checked, logged or recorded should change. This is a readability fix only.

Right now `checkServerTrusted` takes its array as `server_code` and uses it throughout the method. It checks the array for null or zero length. It takes the issuer DN of the last element as the root issuer. It copies subject, notBefore, notAfter and issuer from the first element into the shared `CertificateInfo`. When trusted issuers are configured, it hands the same array to `platform.checkServerTrusted`. All of that treats the array as an ordered chain, leaf first and root last, yet the name hides this. A reader has to infer from the indexing what the data is.

I am renaming the parameter to `chain`. That matches the term the `X509TrustManager` interface itself uses, and it matches the delegate call into the platform manager. A name like `certs` or `serverCerts` would also be clearer than now, but `chain` carries the ordering meaning the indexing relies on. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Nothing outside this method needs to change. Every reference inside the method must be updated, and the compiler will flag any I miss. The other overrides in this class may have similarly unclear names, which probably deserves a look, but that is outside this change. There is no behaviour change to test. Existing tests should pass as before. If coverage is thin, a useful test would confirm that `CertificateInfo` takes its subject and validity from the first element and its root issuer from the last.